The backup restore code is hard to follow because of its local names. In the code that unpacks backups newest-first, the lambda parameter is called `test` when it is an entry path. The set of paths taken from the newest backup's manifest is called `values`. The manifest file is held in a variable called `process`. Similar vague names such as `b`, `info`, `nameNew`, `list` and `descr` appear in related helpers. I want these renamed so each name says what it holds. Behaviour must not change: the same files get restored, skipped, or deleted as before.

The restore walk in `restoreFilesLimited` opens each backup, newest first, and decompresses it with a callback. That callback takes an entry's relative path. It returns null if a set of allowed paths is non-empty and does not contain the path. It also returns null if the entry resolves outside the target or the file already exists. After each backup, if `hasRemaining` still holds and the set is empty, `getTargetFiles` reads the incremental manifest from the target into that set and deletes the manifest. The set therefore holds the paths listed by the newest backup's manifest, and older backups only fill in those paths. None of this shows in the names. The callback parameter is `test`, which reads like a boolean or a test case. The set is `values`. The manifest file is `process`.

The fix is purely renaming. The callback parameter becomes `path`, both in the predicates passed from the full-restore and single-file callers and in the decompress lambda. The set becomes `newestPaths`, which states where its contents come from and why membership gates older entries. The local in `getTargetFiles` becomes `manifest`. I am keeping the `Predicate<String>` and `BooleanSupplier` signatures and the control flow exactly as they are. I considered tidying the unclosed `FileInputStream` or the `br.ready()` loop while I am here, but that would change behaviour and belongs in its own change.

The same naming problem shows up in a few neighbouring helpers, so I will rename there too and keep everything else as it is. In `ZipCompression.addFileToZip`, `folder` is often a plain file, so it becomes `file`, and the comment is reworded. In `BackupInfoUtil`, `b` becomes `result` and the list `info` becomes `backups`. In `CommandRegistry.getCommand`, `nameNew` becomes `lowerName`. In `PluginLoader`, `list` and `files` both become `urls`. In `IOHelper.printUserOut`, `descr` becomes `message`, matching `printDebugOut`.

The edge cases matter only in that they must be preserved. The lambda must still capture the renamed set, and the name must not shadow anything else in scope. In the single-file restore, the predicate still compares against the captured `name`, so renaming its parameter to `path` must not collide with any outer `path`. I need to check that in the enclosing method. `manifest.delete()` must still run only inside the `isFile` branch.

Existing tests should be enough, because the semantics stay fixed. A regression test should still pin two things. First, restoring from a chain of incremental backups gives the newest manifest's file set, with older backups filling only the missing paths. Second, restoring a single named file stops at the newest backup that holds it and removes the manifest unless `keepIncremental` is set. A test for skipping entries such as "../x" is also worth keeping.